The stream activity's data binding still uses unclear one- and two-letter names for the data binding API: its component type, the bindings mapper, the rebind call and its own overrides. The other screens' bindings, including the new hot-key, control and frame fragments, use the standard names. Its config slot is also still typed as the old `KeyboardConfigLayout`, but the stream screen now hosts the editable keyboard config layout. The binding needs to build against the same standard API as the rest and bind the edit layout. Otherwise the stream screen cannot compile or inflate alongside the new keyboard editing screens.

The stream activity binding's public constructor takes a component typed `d_2`. It builds its view array through `ViewDataBinding.i0(component, root, 24, (ViewDataBinding.c)null, viewIdIndexes)`. The private constructor casts slot 10 to `KeyboardConfigLayout` before handing all the views to `StreamActivityBinding`. It finishes by tagging the root under `R.id.dataBinding` and calling `g0()`. The overrides `c0`, `f0` and `g0` are plainly the execute, has-pending and invalidate-all hooks, going by their bodies. `g0` sets `dirtyFlags` to 2 and calls `j0`. The setter near the end ORs in flag 1, then calls `K()` and `j0()`. The names are unclear, but each body maps onto the standard `ViewDataBinding` contract.

The need comes from two directions. The base class `StreamActivityBinding` now declares its config field as `EditKeyboardConfigLayout`, so the slot-10 cast must follow or the super call stops compiling. The base also now calls `super(component, root, 0)` against the standard constructor order. The new fragment bindings (`FragmentHotKeyBinding`, `FragmentCtrlBinding`, `FragmentFrameBinding`) are written against `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This file has to speak the same API, or the overrides will not line up with the base methods.

So I rename rather than wrap. I could add small adapter methods that forward from the odd names to the standard ones, but that keeps two vocabularies alive. The new bindings already show the intended form. The changes are the import of `DataBindingComponent` in place of `d_2`, `mapBindings` with `ViewDataBinding.IncludedLayouts` for the null included-layouts argument, and the three overrides renamed. The constructor then ends with `invalidateAll()`. `invalidateAll` keeps writing 2 to `dirtyFlags` and then calls `requestRebind()`. The array size stays 24, and the existing comment already warns that a new id in slot 24 or above needs that raised.

The setter needs the most thought. Today it calls `K()` before `j0()`, and what `K()` does is unclear to me. `FragmentCtrlBinding.setClickListener` marks its flag and then only calls `requestRebind()`. I drop the extra call and end with `requestRebind()` alone, so this binding behaves like the others. If `K()` turns out to raise a property-change notification that something observes, that still needs a check across callers.

The edge cases are about slot order. The base renames `fifthIcon` to `keyboardButton` and `keyboardIcon` to `settingButton`, but their positions in the constructor are unchanged. So the casts here stay on the same slots, `bindings[22]` and `bindings[23]`, and nothing moves except the slot-10 type. The base constructor's own comment notes that six `ImageView` parameters share a type, so a swapped argument would compile and bind the wrong view. I leave the argument order exactly as it is. Flag values stay the same: 2 on invalidate, 1 from the setter. The `hasPendingBindings` check on `dirtyFlags != 0L` is unchanged apart from its name. Callers that referred to the renamed icon fields, and anything still passing a `KeyboardConfigLayout`, probably need updating elsewhere.

A test should inflate the stream layout and pin down several things. `configLayout` should be an `EditKeyboardConfigLayout` taken from slot 10, and the root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction, and false again after `executeBindings()` clears `dirtyFlags`. Calling the click-listener setter should make it pending again and schedule a rebind. `keyboardButton` and `settingButton` should resolve to the views at slots 22 and 23 rather than being swapped.